The type that holds a running tunnel's state is called StartGate, and NativeInitTask names it gatePrimed. It carries the route, connection flags, timestamps and monitor jobs, not just a start flag, so the name misleads. Rename it so the code reads as managing a tunnel session.

Today NativeInitTask takes a StartGate as gatePrimed. In start() it stops NativeCore on the IO dispatcher, clears primed, cancels the watchdog and runs probe() on Main. probe() sets primed back to true only when the result code is 0, then restarts the monitor. Elsewhere the same object carries route, connected, connectedSince, running, monitorJob and statsJob, and ConnectionManager already names several of its parameters "session". The type is really the live tunnel session, so StartGate is the wrong name. I rename the type to TunnelSession everywhere instead of just renaming the local field, since a field-only rename would leave the mismatch in every other signature.

The rename leaves behaviour alone. In NativeInitTask the constructor parameter becomes session, and the comment now says the session stays unprimed unless the probe returns 0. The other places that must follow are ResumeContinuation's saved field, TunnelRebuild's constructor and startTun, and the ConnectionManager signatures, including publishConnected's parameter and its comment. There is no new logic for a test to cover. The build compiling is enough.